The view binding class for the value range view imports ViewBinding and ViewFinder from a package named just "binding". The other binding classes in the app also point at inconsistent packages such as "b5" and "viewbinding". None of these is the AndroidX view binding library. The bindings should all depend on the standard androidx.viewbinding classes and use the library's child-view lookup. That gives the project one consistent, supported dependency instead of stray packages.

Today ValueRangeViewBinding implements a ViewBinding interface from a package called "binding". It resolves its five children through ViewFinder.findChildViewById: edtPriceMax, edtPriceMin, slider, tilPriceMax and tilPriceMin. Each lookup breaks out of the missingId block when it returns null, so the id variable names the view that was missing. Sibling bindings reach the same helpers through "b5" and "viewbinding". One of them, FragmentConfirmDeleteAccountBinding, even calls ViewFinder.context instead of findChildViewById. The root cause is that these files don't share the AndroidX view binding library as their single source.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I won't add a shim package to keep the old names alive, because that would just preserve the inconsistency. In this file the calls use no explicit casts and rely on the generic return type. As the existing comment on slider says, a view of the wrong type then fails with a ClassCastException rather than returning null. I'll leave that behaviour and the label-break structure exactly as they are. Some other bindings use explicit casts, and those can stay too.

The other generated bindings that import these helpers need the same treatment, and so does any ViewFinder.context call. The build probably needs the androidx viewbinding artifact declared, and that still needs a look. A test should inflate the layout and confirm that all five fields bind. It should also confirm that removing a view raises the missing-id failure naming that view.